Our ad listener classes refer to the Google ads listener through an unclear type named `a_2` and single-letter callbacks (`a`, `b`, `c` and so on). Nobody can tell from reading them which callback is load, failure, click or impression. They should use the SDK's public `AdListener` type and its named callbacks, so overrides are readable and plainly match the SDK. The existing forwarding and failure behaviour must stay unchanged.

`ForwardingAdListener` extends `a_2` and holds a delegate of that type. The no-argument constructor creates a fresh base instance. It forwards seven callbacks: `a()`, `a(int)` and `b()` are overridable, and `c` through `f` are final. Read from how the subclasses log and behave, these map to `onAdImpression`, `onAdFailedToLoad`, `onAdClicked`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I'll switch the superclass, the delegate field and the constructor parameter to `AdListener` and rename each method to match. I'll keep the same `final` split, because `AdImpressionListener`, `AdFailureListener` and test subclasses override only the first three. The overloaded `a()`/`a(int)` pair is the easiest place to slip, so I'll map it with care.

The rename cannot stop here. Every subclass and caller has to move with it, or its overrides stop compiling:
- `AdViewEventListener`
- `AdImpressionListener`
- `AdFailureListener`, including its calls through `session.forwardingListener`
- the default listener in `LoaderBuilder`
- the tests that build `new a_2()` or override `a(int)`

`LoaderBuilder` also builds native options through another unclear formats type, and that still needs a look separately. `@Override` makes any wrong method name fail to compile. A test should check that a forwarding listener overriding `onAdFailedToLoad` receives the error code when loading fails.